The request classes in the api2 layer still use the old callback and package names. They import data types from the entity package, override handleResponse, and report failures through onError. The shared base request, the listener and the data classes have moved on, so these requests no longer line up with them. HomeDataRequest and its sibling requests need to follow the new names so they compile and report results the same way as before.

Today HomeDataRequest overrides handleResponse from BaseRequest. It treats code 0 as success and otherwise passes the server's code and message to listener.onError. Its onCodeError calls onError with a hard-coded request id of 1. It imports AdItem, DiscoveryInfo and FoundResult from com.ixdera.api2.entity. The base class now expects onResponse, the listener exposes onFailure, and these three types now live in com.ixdera.api2.model. So the override annotation and the imports probably break. I am renaming to match rather than adding adapter methods, because every sibling request (DynamicListRequest, MessageListRequest, UserInfoRequest and others) gets the same rename and a shim would just keep two vocabularies alive.

Behaviour must not change: the same code checks, the same 10000 path on parse failure, and the same arguments, including the literal 1 in onCodeError, which differs from siblings that pass requestId. I am leaving that as it is for now and it is worth a separate look. UserInfoRequest keeps UserBasicInfo and VipInfo in entity, so only the classes that actually moved change package. A test should check that code 0 reaches success and that a nonzero code calls onFailure with the server's code and message.